The app forgets every TV as soon as it closes, so each session starts again from discovery or typing an IP address. A TV the user has connected to should be remembered across launches and listed on the connect screen so they can reconnect with one tap. Each remembered TV should also be removable, so stale or unwanted entries do not build up.

Today SavedDevicesRepository only wraps a PreferenceStore and stores nothing, so there is nowhere to keep past connections. The connect view model fills its saved list from this repository and needs ways to add an entry and to remove one by IP. I plan to write one string under "saved_devices": one line per TV in the form type|name|ip, with the type being the DeviceType enum name. That fits a plain string preference and avoids a serialization dependency. When reading, I split each line on the pipe with a limit of 3 and keep only lines that give three fields, which skips the empty result for an empty store. I am not handling pipes or newlines inside a name, and DeviceType.valueOf throws on an unknown type string.

save first forgets the same IP so a reconnect replaces the entry instead of duplicating it. The new line is then appended and the result trimmed so there is no leading newline. forget rebuilds the list without that IP. All three methods are synchronized because save calls forget, and connection callbacks probably arrive on other threads. The tests should cover a round trip that keeps type, name and IP, de-duplication by IP with the newer name winning, forget leaving the other entries in place, and an empty store returning an empty list.